When a muscle video download is cut off partway, for example because the network drops, the app can be left with a partial file that later visits treat as the saved copy. That video then stays broken until the app data is cleared. An interrupted download should leave nothing behind. The next time the user opens that video, the app should fetch it from the server again and then play the complete file. The download dialog should still close after the failure, so the screen does not hang waiting. Tests should cover this case.

The detail video screen downloads a video once into the app's files under video/ and plays the saved copy from then on. The existing test checks this: the first visit makes a single request to /pectoralis_major.mp4?alt=media, the bytes land in video/pectoralis_major.mp4, and the VideoView points at that path. A second visit makes no new request. The test server always sends the whole body with a known length, so nothing exercises a connection that dies mid-stream.

The likely cause is that the download writes straight into the final file, and "already downloaded" means "the file exists". If the stream throws after some bytes, the partial file stays on disk under the real name, and every later visit takes it as finished. I still need to read the download code to confirm how it opens the output and what it does when an IOException arrives.

The fix I plan is to remove partial data when a download fails. Either I write to a temporary name and rename it only after the stream ends cleanly, or I delete the target in the failure path. Comparing the file size with a content length is not reliable. The cut-off response here is sent with a length of 0 to HttpServer, which means chunked transfer with no declared size, so only a clean end of the stream shows the file is complete. The failure path must also dismiss the dialog. Otherwise the waiting loop runs out its 100 passes with the dialog still up and the screen looks stuck.

In the test, I add a flag to the server handler. When it is set, the handler sends headers, writes the first 10 bytes of VIDEO, flushes, and throws an IOException, so the client sees a truncated body. The polling loop moves into a shared waitForDownload helper used by both tests. It sleeps 50 ms and idles the main looper, for up to 100 passes, while the dialog is showing.

The new test starts the host and sets the flag. It opens Trapezius and waits, then asserts that video/trapezius.mp4 does not exist. That lowercase file name follows the existing pectoralis example, but the naming rule is worth confirming. It then clears the flag, opens the same video again and waits. It checks that the saved file holds exactly VIDEO and that the server saw two requests. Those two checks pin down both halves: nothing partial is kept, and the retry really goes back to the server instead of being skipped.